The sign-in test has its own private helper that walks a dialog's views and gathers their text. It checks that no shown dialog mentions "Google Play services". The startup helper already has a routine that gathers text from a view tree. The two copies can drift apart. The test should reuse the shared routine so that "what text does a screen show" is decided in one place.

Right now `AccountSignInTest.texts(View)` recurses through ViewGroups and joins the text of every TextView, each followed by a newline. It does not look at visibility. `StartApp.collectText(View, StringBuilder)` does nearly the same walk, but it returns early for any view that is not `View.VISIBLE`. It also skips empty TextViews and indents each line. That difference is acceptable for this assertion, and arguably better: hidden text is not something the user would be asked about. So I switch the test to `collectText` and delete the local helper. The `View` and `ViewGroup` imports then have no other use in this file, so they go too. The other way round, keeping the test's copy and dropping StartApp's, would lose the visibility filter that the startup code relies on, so I don't take it.

`collectText` is private today, so I loosen it to package-private. The test can call it because the two classes are probably in the same package, which I should confirm. It writes into a StringBuilder rather than returning a String. So the assertion uses `indexOf(...) < 0` and passes `toString()` as the failure message. The test should still fail, and show the dialog's visible text, whenever any shown dialog mentions Google Play services.